In ExitAppDialog, the native-ad callback's parameter is named `adView` even though it receives a `UnifiedNativeAd`, not a view. The method also inflates a real `UnifiedNativeAdView`, so the name misleads readers. The parameter should be named after what it actually holds. Behaviour stays unchanged.

Right now `loadedNative(adView: UnifiedNativeAd)` stores the incoming ad in `nativeAd`. Later in the same body it inflates `R.layout.layout_ad2` into a `UnifiedNativeAdView` called `unifiedAdView` and fills it through `AdHelper.populateUnifiedNativeAdView`. One method therefore holds both an ad object and an ad view, and the one named "view" is the ad object. That makes the flow hard to follow. I'm renaming the parameter to `unifiedNativeAd`, which matches its type, and updating the single assignment to `nativeAd`.

This is only a rename. The `mContext` null guard stays as it is, and so do the destroy-before-replace of the old ad and the container clearing. Callers in Kotlin that pass this argument by name would break. The parameter name in `AdHelper.NativeCallback` probably wants the same change for consistency, and that still needs a look. No new test is needed, because behaviour is identical. An existing test that loads an ad into the dialog should still pass.